The tracker-announce message classes in the messages package don't build cleanly against protobuf. Their builders refer to protobuf's nested types through `$`-style import names. The static helpers on `TrackerAnnounce$AnnounceRequest` carry names like `_access$702`, which say nothing about which field they touch. `TrackerAnnounce$Peer` and its builder also need to exist in a compilable form.

I want `AnnounceRequest` and `Peer` to compile and to construct, populate and parse exactly as they do now. Every helper between a message and its builder should be named for what it does, so the code can be read and maintained.

Today `TrackerAnnounce$AnnounceRequest.newBuilder()` gets its builder through `TrackerAnnounce$AnnounceRequest$Builder._access$300()`. The message also exposes a set of static helpers for its builder:
- `_access$500` reports `alwaysUseFieldBuilders`.
- The `_access$702` through `_access$1702` helpers each assign one private field and return the value assigned: `peer`, `infoHash`, `uploaded`, `downloaded`, `left`, `event`, `fileId`, `projectId`, `accessCode`, `seeder` and `presenceBits`.
- `_access$800` and `_access$1500` read `infoHash` and `accessCode` back.

The behaviour is fine. The names are unclear, and the numbering suggests a meaning that nothing in the class explains. So every call site in the builder is opaque: you can't tell from `_access$1102` that it writes `left`.

I'll rename each helper after the field and direction it handles. The setters become `setPeerField`, `setInfoHashField`, `setUploadedField` and so on through `setPresenceBitsField`. The getters become `getInfoHashField` and `getAccessCodeField`, and the flag reader becomes `isAlwaysUseFieldBuilders`. On the builder side, `newBuilder()` will call a plainly named `newInstance()`.

A simpler route would be to make the fields package-private and let the builder assign them directly. I'd rather keep the fields private and keep one static accessor per field. That keeps the builder's `buildPartial` logic structurally identical: only the names it calls change, which keeps the risk low. Each setter will still return the value it stores, exactly as now, in case any caller uses that value in an expression.

I'm also adding a static `builderParent(Object)` that casts to `BuilderParent`. The builder's package-private constructor takes an `Object` parent, and the new `TrackerAnnounce$Peer$Builder` follows that same pattern. This gives each builder one place to convert the parent before calling `super`. The edge case is a caller passing something that isn't a `BuilderParent`. That would now fail with a cast error at construction, which is reasonable given that only `newBuilderForType(BuilderParent)` should reach it.

Other pieces have to move together:
- The `AnnounceRequest` builder needs its imports switched to `Descriptors` and `GeneratedMessage`, with the nested types written as `GeneratedMessage.Builder`, `GeneratedMessage.FieldAccessorTable` and `Descriptors.Descriptor`.
- Every call to the old `_access$` names inside that builder has to be updated. I need to look through the rest of the builder for these, including the `infoHash` and `accessCode` getters that may hold either a `String` or a `ByteString`.
- `Peer` and `Peer$Builder` are new, minimal classes with only unknown-field handling. They still call `TrackerAnnounce._access$1900()` and `_access$1800()`, so those names on the outer class need a look later. I'm leaving them alone here.

A test should build an `AnnounceRequest` through `newBuilder()`, set every field including a nested `Peer`, and check that each getter returns what was set. It should cover both the `String` and `ByteString` forms of `infoHash` and `accessCode`. It should check that `presenceBits` reflects exactly the fields that were set. It should serialize and parse the message back, confirming equality and that unknown fields survive. A second test should create a builder through `newBuilderForType` with a parent, so the `builderParent` path gets exercised.